The home screen's "recently bought" list (rc_product_soon) for a customer like 陈静 does not reflect her own order history. It should list her products from her orders with the latest purchase first, so "bought N days ago" and the sold count are correct for today's orders.

Today the test expects two entries in rc_product_soon, and the first one reads "25天前买过". So the list is probably built from a stale or fixed set of products rather than from 陈静's actual orders. An order placed today, for 不锈钢地漏, does not appear at the top. The intended behaviour is to derive the list from her orders, newest first. That gives three entries, and the first one shows "0天前买过". Its tv_yishou should read "已售8", which matches the quantities 6 today and 2 on 2024-06-08 for the same product.

The sorting and aggregation belong in the code that feeds the home jobs. That code still needs a look to see where the soon-list is built and whether the sold total is summed across orders. The test should pin the item count, the first item's date text and its sold text. The ll_zjgm visibility assertion stays in place, and the most-bought panel check is left alone.